In RewardActivity, the leftover minutes of a finished fast are stored in a local with an unclear, shouty name, USERMIN1. It sits next to a plainly named hour value. It should get a clear name that says it holds minutes, so the display code is easier to read and maintain.

The code takes diff as the end time minus the start time of fastingHistory. It computes the whole hours as hour. It computes the minutes past those hours by subtracting the minutes in the whole hours from the total minutes, and stores them in USERMIN1. The comment already explains this with a worked example: 90.5 minutes gives an hour of 1 and a remainder of 30, and seconds are dropped. The name USERMIN1 is all caps like a constant, has an unclear suffix, and does not match hour. I'll rename it to minute so the pair reads naturally, and leave the arithmetic alone.

The only other use is binding.noOfSec.setText, which needs the new name. That view's name says seconds but it shows minutes. That's odd, but renaming the view touches the layout and is out of scope. Behaviour stays the same, so a test only needs to confirm the 5,430,000 ms example still shows 1 and 30.